The live playback window crashes or misbehaves in several lifecycle corners. Tapping subscribe, or receiving room messages that refresh the counters, before the live detail has loaded throws a null dereference. Confirming the link-mic dialog while logged out crashes because no user is loaded. Pressing back while in fullscreen leaves the live room even though the screen stays open, while other exits may skip leaving it. After one camera denial, link-mic can never start again, even once permission is granted. Pending UI work and the message connection also outlive the screen. All of these should be handled cleanly.

The screen assumes state that is not always there yet. The subscribe click handler checks login and then reads `liveDetail.getSubStatus()`. The routine that writes the praise, online and comment counts ends by reading `liveDetail` to set the subscribe button text. Its own comment says the detail must be loaded before any call, including calls from room messages. Nothing enforces that, and messages can arrive before the detail request returns. In the link-mic tip dialog, `userInfo` is filled only when the user is logged in, yet `onConfirm` calls `userInfo.getIsauth()` unconditionally.

For the null detail I want to guard rather than queue work. In the click handler, a `break` when `liveDetail` is null ignores the tap, which is acceptable because the button means nothing until the detail exists. In the counts routine, the counts themselves do not depend on `liveDetail`, so I keep writing them and return early only before the button text. When the detail arrives later, the button text probably gets set on that path, but I still need to check that it does. For the dialog, a logged-out confirm goes to `UserInfoUtils.openLogin`, as the subscribe path already does. I also rewrite the comment so it says `onConnect` follows only a confirm that used `userInfo`.

`onBackPressed` currently calls `handleBackPress()` and then `leaveLive()` every time. In fullscreen, `handleBackPress` only disables orientation change and exits fullscreen, so the room is left while the activity keeps playing. `handleBackPress` may also be reached from an on-screen back control, which would then skip `leaveLive`. Putting `leaveLive()` in the branch that calls `finish()` ties leaving the room to actually finishing.

In `startPush`, `cameraDenied` is checked after `configurePush`, but nothing resets it, so one denial sticks for the life of the activity. Clearing it right before `configurePush` means the check reflects only this attempt. In `onDestroy`, I add `uiHandler.removeCallbacksAndMessages(null)` so delayed UI work does not run against a destroyed activity. I also call `disconnectMessages()` so room messages stop feeding the count updates. I should confirm that `disconnectMessages` is safe when the connection was never opened.

Tests should cover several cases. Subscribe taps and count-refresh messages arriving with a null `liveDetail` must not crash, and the counts must still update. A logged-out confirm in the link-mic dialog must open login. Back in fullscreen must only exit fullscreen without leaving the room, while back otherwise must leave and finish. A push attempt after an earlier camera denial must be re-evaluated. Handler messages posted before destroy must not run afterwards.